The WebView screen's file upload crashes or misbehaves in several common cases. When a page's file input accepts anything other than the handled image or video types, opening the picker crashes. On Android 6.0 (M), the runtime storage permission is never requested before the picker opens. Returning from the picker also crashes if no camera photo path was recorded, if a content Uri cannot be resolved to a file path, or if a document id contains no ':' separator. Uploads should open a usable picker on every version and never crash. When a path can't be resolved, the original Uri should be handed back instead.

In both file-chooser entry points, the branch that handles an accept type not matched by the image or camcorder cases sets chooserIntent to null. The very next statement calls putExtra on it, so any generic file input throws a NullPointerException. In those branches I want a plain chooser built by createChooserIntent() with no extra intents. I still need to confirm that the helper accepts an empty argument list, probably as varargs, or else add that overload. That lets EXTRA_INTENT carry the content selection intent as usual. Keeping null and guarding the later calls would only leave the user with no picker at all.

The permission gate uses SDK_INT > M. That skips API 23 itself, which is where runtime permissions begin, so on M the picker opens straight through accessStorage without asking for read access. Changing the check to >= M puts requestReadStoragePermission on M and above and leaves the direct path for older versions. I am also correcting the comment, which currently describes the wrong boundary.

In the result handling, mPhotoFilePath can be null when no camera capture was prepared, and new File(null) throws. Substituting an empty string gives a File whose isFile() is false, so result simply stays null, which is the intended "nothing picked" outcome. Next, when resultEmpty is true and the Uri is a content Uri, uri2filePath can return null or an empty string. Wrapping that in a File either crashes or produces a meaningless file Uri, so I only replace result when the path is non-empty. Otherwise the original content Uri goes to the callback. Inside uri2filePath, DocumentsContract.getDocumentId(uri).split(":")[1] fails with an index error for ids that have no colon. I will check the split length and return path early, which is probably still its initial value at that point, and that goes through the fallback above.

Tests should cover several cases: a generic accept type opens a chooser without crashing on both entry points; API 23 triggers the permission request; a result with no data and no photo path delivers no Uri without throwing; an unresolvable content Uri is passed through unchanged; and a document id without ':' does not throw.